When a web page calls the bridge's updateWalletInfo, the app currently opens a pay web view, which is not what the page is asking for. The page only wants the app to refresh its wallet, meaning the coin balance, from the server, and to be told the call was received. Without that, balances shown in the app stay stale after a page changes them.

Right now UpdateWalletInfoHandler.onResult reads the callback params and then calls bridge.startPayWebView with the url and a fullscreen flag taken from the type. That is a copy of the pay handler's behaviour, and its own doc comment says only that it "updates the wallet". Nothing asks the payment manager for fresh data, and the page gets no answer beyond whatever the pay view sends later. I'll have the handler get the payment manager through PluginManager.get(PaymentPlugin.class) and call updateConfig with RequestTiming.DEFAULT. I'll call it directly rather than going through any page-opening path, because the page passes no url for this call. After that I'll send the result JsResult(1) to the callback straight away, without waiting for the network. The page is told its request was taken, not that the refresh succeeded. If params are null the existing fallback to an empty JsCallbackParams still applies. The activity lookup is then unused, and I'll probably leave it alone.

The test should start from the example data file, with the wallet's config cleared so there is no kept wallet. It lets the startup config settle, then lists the page's host again in jsBridgeHosts, since the incoming settings replace it. It calls updateWalletInfo with a callback and checks that the evaluated javascript is cb({"result":1}). Then it waits until getKsCoinBalance reaches 120, the balance held in the data file's wallet. Because the refresh is asynchronous, the test has to wait rather than assert right away. It should also reset the start.data property and DataStore afterwards.